On the business notification screen, a page of notifications appears only after the refund query that was sent for the last item in the page comes back. If that query is slow or never answers, the whole page stays invisible, even when the other queries have already answered. Responses can also arrive out of order. Notifications should show as soon as the page is received, and each item's refund status text should appear as its own query answers.

Today, when a NotificationList arrives, `retailExchangeBean` converts it into a local `notificationBeanList`. Then one refund query (code 3427) is sent per bean. Each callback rewrites the text on its bean. Only the callback whose captured `finalI` equals `notificationBeanList.size() - 1` appends the local list to `mNotificationBeanList` and calls `notifyDataSetChanged`. The page therefore depends entirely on the response for the last index. The responses come back asynchronously, so that one may not be the last to arrive. It may also never arrive. If it never arrives, the whole page is never appended; if it arrives early, beans updated by later responses stay unrefreshed until something else triggers a redraw.

I'll append the page to `mNotificationBeanList` and notify the adapter right after the null and size checks, before any query is sent. The rows show immediately with whatever text `retailExchangeBean` produced. Every callback then just calls `notifyDataSetChanged`. The beans in the adapter's list are the same objects the callbacks mutate, so a refresh is enough to reveal the new text. With that, `finalI` has no purpose, so it goes away. I could count responses and append once all have arrived, but that still hides the page if any single query fails.

Edge cases: an empty or null bean list still appends nothing, because the existing checks guard it. Calling notify once per response costs a refresh per item, which is acceptable for a page. A test should send one page, leave the last item's query unanswered, and check that all rows appear and that the answered items show their updated status text.